The public int field that picks which branch ModifierContent.invoke runs is named switching_field. The name is unclear and clashes with normal naming style. It should have a short, descriptive name, matching the same field in the sibling content and action classes, so readers can follow which branch applies.

ModifierContent holds an int that its constructor takes as a bare parameter i and stores in the public field switching_field. invoke switches on that value. Case 0 wraps the icon in its own box with a size-40 modifier and a theme tint. Every other value delegates to VectorIcon. The class doc also refers to "switching_field". The field and the parameter name say nothing about their role. The same pattern probably appears in RuleContent2, DialogContent2, PagerSettledAction and others, so I am renaming the field to kind in all of them together rather than choosing a different name per class.

In this file I rename the field to kind, rename the constructor parameter from i to kind, update the switch, and fix the doc comment. The constructor's parameter order stays icon first, then the int, so callers need no change. The field is public, though, so any code that reads switching_field by name will break and needs a search. This is a rename only. A test should confirm that kind 0 still renders the boxed, tinted icon and that any other kind still goes to VectorIcon.